The notebooks loader and the todo loader each track whether their content observers are registered with a separate boolean. That flag can drift from what the ContentResolver actually holds. When it does, a restart can leave an observer registered twice, so one data change triggers duplicate reloads, or not registered at all, so changes are missed. Each time a loader starts, every observer it needs should be registered with the resolver exactly once, whatever happened to the loader before. Teardown should still leave nothing registered.

In onStartLoading, the notebooks loader registers four observers: notebooks, notes, shortcuts and smart notebooks, each with descendants included. It does this only when mObserversRegistered is false, then sets the flag, and the cleanup path clears it. The todo loader does the same with mObserverRegistered for its single observer, unregistering in reset only when the flag is set. The flag is a second copy of state that the resolver already owns, and it is only correct if every path that registers or unregisters also updates it. A missed path makes the loader think it is registered when it is not, or the reverse.

Rather than audit every path that touches the flag, I'll drop it and make registration idempotent. Before registering each observer, I unregister that same observer, so a repeated start always ends with one registration per URI. I'll do this in both loaders so they behave the same way, and in the todo loader's reset I'll unregister without any condition. This relies on the resolver accepting an unregister call for an observer that was never registered. I believe it does, but I want to confirm that before relying on it. The notebooks cleanup also sets each observer field to null after unregistering it, so a start after reset would pass null to the resolver. That path still needs a look, because removing the flag does not change it.

A test should start a loader, stop it, start it again, fire one notify on each watched URI, and check that onContentChanged runs once per notify. It should also check that after reset, a notify on those URIs no longer reaches the loader.